Three teacher screens misbehave when the teacher moves around quickly. First, the assign-task screen keeps receiving events after the teacher leaves it. Second, when a date filter on the assigned-task list returns nothing, the "no data" message appears but the old rows stay on screen. Third, if the teacher deletes an assigned task and goes back before the server replies, the late reply still acts on the closed screen. This happens whether the delete succeeds or the network has failed. It can disturb the list or crash. Each screen should ignore work that belongs to a view the teacher has already left.

TeacherTask registers itself with the default EventBus, and as far as I can tell nothing unregisters it. When the teacher opens "assigned tasks" from the drawer, the TeacherTask view is torn down, but the fragment object stays a subscriber and keeps getting posts meant for a live screen. I'll unregister in onDestroyView, which mirrors the view lifetime. That is better than onDestroy, because the fragment can sit in the back stack without a view. I still need to check where registration happens and make sure a view that is recreated registers again. Unregistering a subscriber that was never registered probably only logs a warning, but I should confirm that.

In AssignedFilter, the empty-result branch, tasks.size() <= 0, only makes no_data visible. The list has already been emptied, but the adapter is never told, so the RecyclerView keeps drawing the previous rows under the "no data" label. Calling notifyDataSetChanged on assignedTaskAdapter in that branch brings the view in line with the data. I'd rather do that than hide the recycler, because the non-empty path relies on the same adapter.

In TaskDetails, the delete request's Response.Listener and ErrorListener run whenever Volley finishes. If the teacher has already pressed back, the success path still builds a Snackbar on f_txt_img and then does whatever its try block does, which is probably more navigation. The error path puts up an indefinite Snackbar with a "Try again!" action. Both are acting on a fragment that is no longer attached. Returning early when !isAdded() at the top of both callbacks is the smallest guard. I could cancel the request instead, but that would mean tagging requests and cancelling them in onStop. A server-side delete that has already been sent should still be allowed to finish; only the UI reaction should be dropped.

For tests, the assignment flow should grab the "TEACHER_TASK" fragment before going to assigned tasks, then assert that it is no longer registered with EventBus. The date-filter test should wait for no_data to be visible and for the list text to lose "Limits practice"; checking only visibility would pass while the stale rows were still there. A new test should open two tasks in turn, confirm the delete, and press back straight away. For the second task it should stop Backend first so the error path runs. Afterwards the container must still hold the "ASSIGNED_TASK" fragment, showing that neither late reply moved the teacher or crashed.